The static initializer in DownloadUserDao builds each column property with a raw Property and reuses one shared local variable, reassigning it before copying it into each field. This is hard to read, and the raw types likely cause unchecked-usage warnings. Each column should be initialized directly and typed, while keeping the same column names and allColumns order.

At the moment the static block declares one raw Property local called column. It assigns a new Property for "id", copies it into idColumn, then reassigns the same local for "dataId", "name", "videoUrl", "CoverUrl" and "audioUrl" in turn. The only reason the temporary exists is to pass the value along. Using the raw type drops type checking, which is probably why the compiler warns. The cleanest fix is to assign each field directly with the diamond form, new Property<>(CollectItem.class, name), so the type argument is inferred from the field's declared type. I still need to check that the fields are declared with a type parameter. If they are raw, the diamond gains nothing. A cast or suppression annotation would only hide the warning and leave the clutter.

The column strings must stay exactly the same, including the capitalised "CoverUrl". The comment says they match the SQL, and idColumn builds the primary-key condition. allColumns keeps the same order. UnlockRingDao gets the same cleanup. A test should confirm each property's name and the order of allColumns, and that the primary-condition query still targets "id".